On the About screen, the button that takes the user to the app's store page so they can rate it is named and wired as if it were a login button. The field and its click listener both say "login", which misleads anyone who reads or maintains the screen. The names should say what the button actually does.

In CAboutActivity, the field loginButton is bound to the view with id R.id.login and given a LoginClickListener. That listener's own doc comment says it opens the app's store page where the user can rate it. Nothing here is about logging in, so the name is a leftover that hides the real purpose. I'll rename the field to rateButton and the listener class to RateClickListener, and update its constructor to match. This is a pure rename, so click behaviour stays the same.

I'm leaving the layout id R.id.login as it is. Renaming it would mean editing the layout XML and anything else that refers to the id, and that widens a cosmetic change. That could be a follow-up. Before finishing I should search the project for any other use of LoginClickListener so nothing is left pointing at the old class. A manual check that tapping the button still opens the store page is enough. The compiler will catch any reference I miss.